Camera events that Camera2Impl sends to Dart through the kind 15 sender use the keys "eventType" and "errorDescription". The camera-state sender, which the Dart side probably reads, uses "cameraState" and "error". Camera events should reach Dart in one consistent format, with the error description attached to error events.

Right now the kind 15 branch of TripleRunnable builds its own map. It returns early if Camera2Impl's eventSink is null, puts event.toString() under "eventType", and adds the description under "errorDescription" whenever one is non-null. TaskRunnable's kind 8 sends the same kind of event differently. It puts the CameraEventType's eventName under "cameraState" and puts its extra under "error" only for the ERROR state. Two senders for one event means two wire formats. Rather than patching the keys here, I delegate to TaskRunnable kind 8 and pass the event, target and description, so there is one place that defines the message.

That sender has its own bug. It compares the state against OrientationEvent.ERROR, which probably never matches, so errors would never carry a description. It needs to compare against CameraEventType.ERROR. I still need to check three things: that the TaskRunnable constructor takes its arguments in the order I pass them, that kind 8 keeps a null-sink guard, and that every event reaching kind 15 is a CameraEventType, since it is cast. A test should pin down the keys sent, and that "error" appears only for ERROR.